The matches test class still carries a private helper for waiting on a custom toast, plus the Robolectric toast import it needs, but nothing in the class seems to use them any more. The dead code should go, so the test reads cleanly and stops drawing unused-code warnings.

Right now the class defines a private static awaitToast that waits until ShadowToast.showedCustomToast reports the given text in R.id.toastBody. I believe no test in this class calls it any more, but I still need to search the class for callers before deleting it. Because it is private, nothing outside the class can depend on it. I could move it up into AppTest in case another test wants it later, but keeping code for an imagined future caller is exactly what leaves dead helpers lying around. If toast waiting is needed again, it can be written where it is used.

Once the helper is gone, the ShadowToast import has no user, so it goes too. ShadowPopupMenu and ReflectionHelpers stay, since the popup-menu and reflection parts of the class probably still use them. Separately, ProfileTest's editMyProfile resets CustomAlertDialogFragment.customAlertDialogActive so an alert left open by an earlier test cannot leak into it. No new test is needed here: the class must still compile, and its existing tests should behave as before.